When Bluetooth is switched off on the phone, trying to pair the robot crashes the app instead of failing cleanly. A drive command sent afterwards can crash it as well. With Bluetooth off, pairing should report a failure as usual and later control commands should quietly send nothing, so the app stays usable until the user turns Bluetooth back on.

In connect, once mBluetoothAdapter is non-null, I call getBluetoothLeScanner() and build scan settings straight away. The adapter hands back a null scanner while Bluetooth is off, so later use of mBluetoothLeSanner blows up. Separately, startControlAdvertising assumes mBluetoothLeAdvertiser was set by connect, and its doc comment says so. If connect bailed out early or never found an advertiser, the startAdvertising call dereferences null. Control commands go through this path, so a drive command issued after a failed pairing crashes.

The fix is to guard both spots. In connect I return right after fetching the scanner if it is null. I still need to check that the caller then reports the pairing failure through its normal failure path. In startControlAdvertising I still stop the previous advertisement, build the settings when none are present, and build the data, but I only call startAdvertising when an advertiser exists, and I update the doc comment to match. A test should turn the adapter off, start pairing, and expect exactly one failure. It should then issue a drive command, re-enable the adapter, and confirm the brick heard nothing.